The widget code, including the drop-down spinner, is full of explicit casts that no longer do anything. Examples are casting the first entry of an email list to EmailAddress, the result of getValue(DtPointer.class) to DtPointer, the first row of a DtRows to DtRow, and getPaddingLeft() to int. These read as if the typed accessors were untrusted, they add noise to long expressions, and IDE inspections flag them. I want them removed across the widgets so the code states its types once. Behaviour must stay exactly the same.

The drop-down widget still wraps several typed results in casts that add nothing. In savePaddings, the getPadding* getters already return int, yet each result is cast with (int). In the email branch that builds a DtText, the first element of getValue(DtEmail.class).getEmails() is cast to EmailAddress before getEmail() is called. The variable lookup from StorageManager's variables map is cast to Variable. The sort-column fallback casts the first row of getValue(DtRows.class).getRows() to DtRow before it reads the first entry. The DtPointer branch casts getValue(DtPointer.class) to DtPointer. The same pattern appears in the autocomplete view, the phone action, the list adapter, the sorter, the edit text and the check box, so I am treating this as one sweep across the widgets rather than a single-file fix.

The cause is probably that these accessors were once raw or returned a base type. Now getValue(Class) is generic, getEmails() and getPhoneNumbers() return typed lists, getRows() yields DtRow, and the variables map is typed. The compiler already knows every static type, so each cast is an identity conversion. I am only deleting casts, not adding helpers or wrappers. Rewriting the expressions some other way would widen a change that should stay purely mechanical.

The risk is a cast that still narrows something. For each site I need to confirm that the expression without the cast has exactly the type the cast named. If a list were still raw, or the map were declared with a base type, removing the cast would fail to compile, so the build catches it. There is no runtime change: an identity cast does no check. The existing behaviour is kept. That includes get(0) on the email list when a DtEmail has no addresses, and the lookup that dereferences variable without a null check. I leave that behaviour alone rather than mix semantics into a cleanup. In the other files I keep the casts that still do work, such as DtRow on raw iterator results and the (DtEmail) cast on data. The (boolean) unboxing in the check box also stays, since removing it changes the expression's form.

A test adds little beyond compilation. The existing widget tests should still pass: the drop-down fed with an EMAIL row shows the first address, and the sort column defaults to the first key of the first row when no column id is set. A pointer to a number still renders localized.